The application class has picked up a pile of lint warnings that bury the ones that matter. Views are cast by hand after being looked up, a string that is already a String is wrapped again before formatting, and two methods set up an application reference they never use. One getter stores its value in a local just to return it, and another declares a variable as null only to assign it on the next line. I want these warnings gone, with no change to behaviour, so the code reads cleanly and real warnings stand out. The helper classes that look up views the same way should get the same treatment.

This is a warnings pass, so the rule is that nothing observable may change. Each edit has to be a pure simplification the compiler already treats as equivalent. The file does several things that lint flags. It casts most view lookups: `(EditText) activity.findViewById(R.id.email)` in the mailing-list dialog, the `TextView` and `EditText` in the login-style view, the `ViewGroup` for `android.R.id.content`, and the `WebView` and button in the promo popup. `getImageRequestQueue` builds the cache path with `String.valueOf(activity.getString(R.string.app_id))`, and that wrapper does nothing because `getString` already returns a String.

The casts are redundant because `findViewById` is generic in the platform and support APIs the project probably builds against, so the target type is inferred from the assignment. I still need to confirm the compile SDK level supports that inference before I drop them. If it does not, the plain removal will not compile. Dropping the casts does not change the runtime check. Inference still inserts a checkcast, so a wrong view type still fails with a ClassCastException at the same point.

Then there is dead code. The promo popup's inner runnable declares `final AppsBuilderApplication app = (AppsBuilderApplication) activity.getApplication()` and never uses it. `addContentToTree` does the same with `application`. It is an instance method, so even if it needed the application it would have `this`. Both declarations can go. `getApplication()` has no side effects I depend on, so removing the calls is harmless.

`getAppsBuilderId` assigns `settings.getString("appsbuilderid", "")` to a local and returns it, and I can return the expression directly. `getABCategory` declares `categories` as null and assigns `getJsonApp(activity)` on the next line, so I can merge the two into one initialized declaration. The later code reassigns or reads `categories` inside the try blocks, so I need to make sure it stays non-final and keeps its type of `JSONObject`, which it does.

The same cast pattern shows up in the helpers this file calls. `Utilities.inflateLoginView` casts the content view to `ViewGroup`. `MessageBar.init` does the same, and `MessageBar.show` casts its message and button `TextView`s. I'll clean those up together so the warning disappears across the project and doesn't linger in siblings. I'm not going to widen this into restructuring the nested runnables or the hard-coded "OK" and "email@" strings. Those would be behavioural or UI changes and belong in a separate change.

Edge cases are few because semantics are fixed. The `String.format` call now gets the app id string directly instead of through `String.valueOf`. For a non-null String the two are identical. `getString` does not return null for a valid resource, so the "null" special case of `valueOf` never applied. The formatted path with "/images" appended is the same, so the disk cache directory does not move and existing cached images stay reachable. There is no new test to write. The check is that the build compiles without the removed casts, the lint count drops, and a quick smoke run still shows the mailing-list dialog, the promo popup and the message bar as before. If there is a unit test around `getAppsBuilderId` returning an empty default, it should still pass unchanged.